In booking mode, the checkout screen shows the prepayment from the first item in the order summary. The code reaches that value through an explicit downcast to CartItems, which probably no longer matches how the summary's cart items are typed. This makes the code fragile and leaves an import that exists only for the cast. The prepayment should still come from the first item, with no cast.

In CheckoutActivity's booking branch, the code hides llRedeemedPoint and shows llPrepayment. It then sets prepaymentValue to "Rs. " plus getPrePaymentValue() from orderSummary.getCartItems().get(0), cast to CartItems. The same list goes to BookingSummaryAdapter. The nearby comment says the first element "must be a CartItems". That suggests the list was once loosely typed. If getCartItems() now returns a typed list whose elements already expose getPrePaymentValue(), the cast adds nothing. The CartItems import serves only the cast, and the cast could fail if an element were ever a different subtype. I still need to check what getCartItems() returns on the order summary model.

If that check confirms it, I'll call getPrePaymentValue() directly on get(0), drop the CartItems import, and cut the comment's type clause. The comment will still say the summary must hold at least one item, because an empty list still throws on get(0). I won't add an empty-list guard in this change. A test should check that a booking summary with one item shows "Rs. " followed by that item's prepayment value.